The taxi wait screen cannot place, track or cancel a live order. Its model layer expects an unclear `e_2` return type instead of the Observables the rest of the taxi API uses. Its parameter names also do not match what the server takes: cancellation is described with a start and end time rather than an action and a reason. The wait screen should be able to send an order, poll its state and cancel it, with or without a reason. The reservation screen should be able to send an order in the same way.

Today `TexiWaitMoudle` forwards three calls to the shared taxi API, and each returns `e_2`, whose meaning is unclear. Every other endpoint in `TaxiApi` returns an rx `Observable`. The names also mislead. `queryOrderState` takes `clientSn, orderSn`. `cancelOrder` takes `startTime, endTime`. `sendOrder` takes city, city code, lat/lon and price. The class comment promises plain pass-through in the same order, so these wrong names would send wrong values to the server. `TaxiApi` has no `taxi/state` or `taxi/cancel` endpoint yet, so the wait and cancel modules point at methods that need a look.

I am keeping the class a thin pass-through rather than adding any mapping. The fix is to make the names and types true to the wire. `queryOrderState(dispatchSn, clientSn)` posts `sn` and `clientSn`, and it returns a raw `ResponseBody` because an unknown order comes back as "[]". `cancelOrder(dispatchSn, clientSn, action, reason)` uses action "1" before a driver is assigned and "2" after, with the reason. `sendOrder` takes mobile, type, reserved time, location and POI, destination and its POI, start-immediately and shuttle. Places travel as "lng,lat" strings. I'll correct the class comment to say that.

The same signatures have to change in `TexiWaitContract.Moudle`, and `e_2` becomes `Observable` in the cancel contract and its module too. `TaxiApi` needs the two new endpoints. The reservation screen needs its own module that calls the same `sendOrder`. A test should pin down several things: the wait screen's 15 s poll reaching the server; a cancel after driver assignment carrying action "2" and the chosen reason; and a reservation arriving with its fields in order.